When a feed is a JSON object keyed by context and the slot gives no feed context, or one the feed lacks, the enrichment returns the whole keyed map. It should fall back to the first entry's object, matching how array feeds use their first element. Flat single-object feeds should still return themselves.

In `FeedEnrichmentService.fetch`, an array feed yields its first element, and an object feed yields `feed[feedContext]` when that key is present. Otherwise it yields `feed` itself. For a keyed feed such as a map from context name to object, that fallback returns the map instead of one entry, so callers get the wrong shape. The "or the first one" in the doc comment is only true for arrays today.

I'll add a middle fallback: take `feed.values.firstOrNull()` if it is a `JsonObject`, and otherwise keep `feed`. This keeps a flat feed, whose first value is usually a primitive, resolving to itself. An empty object also stays itself. A flat feed whose first field happens to be a nested object would now resolve to that nested object, so that case needs a look.

A present context key whose value is not an object still throws in `.jsonObject`, and `runCatching` turns that into null. Tests should pin down four cases: the keyed feed with no context, the keyed feed with an unknown context, the flat feed, and the matching key.